The About screen preview renders nothing, because its insets wrapper has an empty body. It should show the real About layout (toolbar, app card and privacy policy, padded below the status bar) so the screen can be checked visually and exercised without running the app.

Right now `AboutAppPreview` wraps an empty block in `ProvideWindowInsets`, so the preview is blank. I want one composable value holding the layout: a full-size `Column` with `statusBarsPadding()`, then `AboutAppToolbar`, a 16.dp spacer, `AboutAppCard`, a 32.dp spacer and `AboutAppPrivacyPolicy`. The preview then passes that value as the `content` of `ProvideWindowInsets`. I'm making it an internal `@Composable () -> Unit` value, not a private preview-only body, so other code in the module, such as a UI test, can render the same tree instead of repeating it. The navigation callbacks become empty lambdas because nothing needs to navigate here, and I'll put a comment on that.

One edge case matters. `statusBarsPadding()` reads Accompanist window insets, and those are zero unless an enclosing `ProvideWindowInsets` supplies them. I'll note this in a doc comment so any caller knows to wrap the content. A test should render it inside `ProvideWindowInsets` and assert that the toolbar, the card and the privacy policy text all appear.